Several activities compare against API levels and set intent flags and dialog gravity using bare numbers such as 33, 872415232, 335544320 and 17. These are hard to read and check. The same behavior should be expressed with the named Android framework constants, so reviewers can see the intent at a glance.

In WaitingActivity, the read of the "intent_type" extra branches on Build.VERSION.SDK_INT < 33. Below that it uses the untyped getSerializableExtra. Otherwise it uses the typed overload with LauncherDataEntity.class. The comment already explains that 33 is Android 13, which is what Build.VERSION_CODES.TIRAMISU names. Replacing the literal with TIRAMISU keeps the comparison and the threshold exactly the same and makes the check read like the comment. Wrapping the condition in a helper would hide the version gate that lint expects to see inline, so I keep it inline.

The same cleanup belongs in the related places. ShareActivity has the same getParcelable check. In UpdateNetworkConfigActivity and MainPresenterActivity the raw flag integers become ORs of the Intent.FLAG_ACTIVITY_* constants, and gravity 17 becomes Gravity.CENTER, which needs an import. Each ORed set of flags should be checked to give the same value as the old literal. Behavior does not change, so a test only needs to confirm that both SDK branches still pick the same overload and the flags are unchanged.